Store list code checks view types with bare numbers: 1 stands for a category header row and 2 for a product cell. The meaning of each number is unclear, and the checks can drift from the factory's definitions. Comparisons should use the factory's named view types.

In StoreProductsFragment, finding a product's facet walks the list and treats any item with type 1 as a section header. It keeps the most recent header and returns its facet once it reaches the matching item id. The literal 1 only makes sense with the nearby comment. The same value shows up in SearchViewModel, which builds the title and "also" headers, and in SearchFilterFunction's filter and plural-header check. ProductSpanSizeLookup compares against 2 to give product cells a single span. I am replacing these literals with StoreDetailFactory.VIEW_TYPE_STORE_CATEGORY and VIEW_TYPE_STORE_PRODUCTS. I'm not adding local constants in each file, because the factory already names these types.

This only holds if the factory constants equal 1 and 2. I need to confirm that before relying on it, or header detection and span sizes quietly break. Behaviour should not change. A test should pin the facet lookup: it returns the nearest preceding header's facet and null when no header comes first. Another test should check that product positions get span 1.